The AppSheet page should open as a regular app page, and its delete confirmations should work. Today the main sheet screen's two delete prompts, one for a single entry and one for the selected records, probably point at listener classes that are missing under those names. That likely keeps the screen from building, so the page is unusable.

AppsheetMainFragment shows two confirmation dialogs, both tagged "delete", with the localized "re_ok" and "cancel" labels. The single-entry prompt ("Are you sure you want to delete this entry") passes DeleteRowSelectedListener(pos, fragment). The bulk prompt ("Are you sure you want to delete these records ?") passes DeleteItemSelectedListener(fragment). The page is now being routed in for APPSHEET_PAGE_ID, injected through ASMainFragmentComponent, and given small standalone listeners such as MenuSelectedListener, which hold the fragment and forward to one of its methods. So the delete callbacks should follow that same shape, under the names DeleteRowListener and DeleteSelectedListener. I am keeping separate forwarding classes rather than anonymous objects so they stay consistent with MenuSelectedListener.

The row listener captures pos when the dialog opens. I still need to check that the position is still valid when the user confirms, in case the list refreshes first. A test should confirm three things: confirming the single prompt deletes exactly that row, confirming the bulk prompt deletes only the selected records, and cancelling either prompt changes nothing.